In the leaf litter leaf colour config screen, and in several other config screens with stepped sliders, pressing the left or right arrow key on a focused slider often does nothing. The small nudge rounds back to the same stored step. Each arrow press should move the value by one full step, so keyboard users can adjust these settings.

The slider class in this screen maps its normalized position to a real value through min, max and a step. The stored value is read back with getter. It inherits arrow-key handling from AbstractSliderButton.keyPressed, which probably shifts the normalized position by about one pixel's worth. For a range like -180..180 with a coarse step, that shift snaps back to the same step. The key is reported as handled, but the stored value never changes.

I don't want to re-implement key handling. Instead I override keyPressed and read getter before calling super. If super handled the event, the key was left or right, and the stored value is unchanged, I call setValue with value adjusted by plus or minus step divided by (max - min). That is exactly one step in normalized units. When the default nudge already changes the value, I leave it alone, so there is no double move. Other keys pass straight through. The KeyEvent import is needed, and the same override goes into the sibling config screens' slider classes. A test should check that one press of left or right changes the stored value by exactly one step.